The page-curl layout cannot get at the page views it needs to draw. In three places (during a flip, and when a turn to the next or previous page begins) it asks the pages view's scroll container for its children, and that call no longer matches what the scroll container offers. Page curls should draw the right pages again: previous, current and next in left-to-right order.

In CurlFramelayout, three code paths collect the page views the same way. One is the flip-drawing path that reads the PageState and PageNavigator. The other two set the touch point and call updateCurlCorner before a turn, once with the corner at viewWidth, viewHeight and once at 0, viewHeight. Each calls pagesView.getScrollContainer().getChildren(), casts every element to PageContentView, and sorts the list with PageDrawOrderComparator. That comparator orders views by getLeft, so the first is the page before the current one and the last is the page after it. The scroll container is now a PageScrollView, a ViewGroup. It hands out its page views through getChildViews(), which builds an array from getChildCount and getChildAt. I am pointing the three call sites at that method.

I am not rewriting the loops to call getChildAt directly. Keeping the View[] form leaves the casting and sorting exactly as they are, so this stays a rename only. The cast to PageContentView assumes every child is a page view. That still needs a look in the code that adds children to the scroll view. A test should build a scroll view with three page views at different left offsets, trigger each turn direction, and check that the sorted list runs from the leftmost to the rightmost page with no cast failures.